Packet.toString, and the code that reads packets, compare protocol numbers against the bare literals 17 and 6. Readers have to know that these mean UDP and TCP. The checks should use the named protocol values already used elsewhere, so the intent is clear and stays consistent across files.

Right now toString prints " UDP" when protocol equals 17 and " TCP" when it equals 6. Any other value prints " proto:" followed by the number. It then adds source details only when the protocol is one of those two. The logic is correct, but the literals hide what they mean. pbRChannelDom already compares against Packet.IP_PROTOCOL_UDP, so the same idea is written two ways. I am replacing the literals with Packet's IP_PROTOCOL_UDP and IP_PROTOCOL_TCP constants rather than adding helper predicates such as isTcp(). That is the smallest change and matches how the receiver code already reads.

Behaviour must stay the same, so the constants need to hold exactly 17 and 6. I still need to confirm that in Packet's declarations. In the same pass I am also changing the TCP check in pbRChannelDom and its raw data-table indices to named DomRead fields. A quick test should check that toString output for UDP, TCP and one other protocol is unchanged.